On the About Us screen, tapping the contact button crashes the app when no installed app can handle a mailto link. Instead, the screen should stay open and show a toast saying there is no app that can send email ("没有可以发送邮件的应用").

In AboutUsActivity, the button1 click handler builds an ACTION_SENDTO intent with a mailto URI plus subject and text extras, then calls startActivity directly. If nothing resolves the mailto scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity against the PackageManager before starting the activity. Wrapping the call in try/catch for ActivityNotFoundException is simpler, though, and it covers exactly the failure that occurs. In the catch I show the message through AbToastUtil.showToast, which probably keeps it consistent with toasts elsewhere in the project. I also update the comment above the click handler to describe the fallback.

For the test, I extend the about-us part of AccountTest. Before clicking button1, I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes Robolectric throw when no activity matches, which it would not do by default. Then I click button1 and assert that toast() returns exactly "没有可以发送邮件的应用". This pins both the no-crash behaviour and the exact wording.